The temperature measurement screen still uses the old camera preview widget, watch-ad tip text view and base activity. The other camera and identify screens are moving onto the shared versions of these three pieces. This screen should use the same shared types, so it keeps compiling once the old classes are gone and so it behaves the same way as the rest of the capture flows.

TemperatureMeasureActivity currently extends BaseActivity from com.obnevia.base.ui.activity. It holds a CameraView from com.obnevia.app.camera and a TipTextView for the watch-ad hint. The sibling identify and capture activities are switching to BaseToolbarActivity, CameraPreviewView and AdTipTextView, so this screen is the one left on the old classes. I'll swap the imports, the superclass and the two field types. The field names cameraView and watchAdTip stay the same, so the findViewById and setup code keeps working as long as the new types expose the same methods.

Other files show the new base class comes with renamed hooks. IdentifyCameraActivity moves from onCreateContent to initContent, and IdentifyCaptureActivity drops the @Override on isFullScreen. I probably need to check this activity's overrides against BaseToolbarActivity and update any that break. The layout XML also needs a look in case it names the old view classes. A quick smoke test should open the screen and confirm that the preview starts, the scan animation runs and the ad tip shows.